Two things go wrong on a post's comments screen. After a rider likes a post and their avatar appears in the likers strip, the "Likes" label can overlap the first avatar. And after opening the likers list and pressing Back, the returning post can show its likes strip and scroll-driven bar out of place. Stale layout listeners from earlier views keep firing. Both should behave as on first open: the label sits clear of the first avatar, and the post returns intact.

In setupCommentList I add a global layout listener to the list's tree observer and keep it in the layoutListener field, so onDestroyView can unregister it. If setup runs a second time, the field is overwritten and the first listener stays registered with no handle left. The teardown is also weak. By the time onDestroyView runs, the list has already left the window, and I believe a detached view's getViewTreeObserver returns its own private observer rather than the window's one that actually holds the listener. So the removal probably does nothing, and old listeners keep replaying scroll against a dead view when the post comes back from the likers list.

The fix has two parts. Setup removes any previous listener before adding its own. Teardown goes through the activity window's decor view, whose observer is the window's. I need to check two things. First, that AppUtils.removeLayoutListener tolerates a null listener, since the first setup calls it before anything is stored. Second, that getActivity() is non-null at that point in onDestroyView.

The likes overlap has a separate cause. When the avatars are rebuilt, I attach an OnLayoutChangeListener to likesLayout for the new first avatar, which widens it by the label's width in onLikesLayoutChanged. But the label's layout has already settled, so that listener only fires on some later layout change, and the new avatar sits under the label until then. Calling requestLayout on likesLayout right after adding the listener forces a pass, so the widening happens now.

Tests should cover both cases. After liking, once the rider's avatar is in the strip and the looper is idle, the label's right edge should lie at or before the first avatar's left plus its left padding. Going back from the likers list, the comments list and the likes strip should both be shown.